The async task, listener and runnable classes use meaningless parameter names like commentactivity, _user, obj and obj0. This makes the code harder to read and review. Constructor and callback parameters should carry the names of what they hold, with behaviour left exactly as it is.

PostCommentTask's constructor takes commentactivity, _user and _content and copies them into the fields activity, user and content. Its callbacks take obj and obj0. None of these names says what the value is. I want the constructor parameters to match the fields they set, with this. on the assignments. For the callbacks I will use params and result, the names usually given to an AsyncTask's doInBackground argument and return value.

This is a rename only. The casts, the selectedComment branch and the onPostExecute logic stay as they are. Each parameter is local, so callers do not change. The same cleanup applies to the sibling tasks and listeners. In LoadCommentsTask and TabMusicLoadTask I can also drop the local copies of activity, because the field can be read directly with the same value. No new test is needed beyond a compile check, since there is no behaviour to pin down.